The button-row and transfer-layout lambdas hold their modifier as a custom `LayoutParams` type instead of Compose's own `Modifier`. Callers with an ordinary Compose modifier cannot pass it in directly. These lambdas should store and accept a standard Compose `Modifier`.

Right now `ButtonRowLambda` keeps a `public final LayoutParams modifier` and its constructor takes a `LayoutParams`. The file comment says it draws an icon button for one ButtonData and ButtonAction pair using the stored modifier. `TransferLayoutLambda` and `ButtonContentLambda` carry the same field type. That ties the whole button stack to `app.modifier.LayoutParams`, while the rest of the UI works with `androidx.compose.ui.Modifier`. I could adapt or wrap at each call site, but then the Compose modifier would have to be turned into `LayoutParams` and back again, which loses nothing useful. Switching the field and constructor types to `Modifier` keeps the value passing straight through.

The type has to change in all three lambdas together, because they probably hand the modifier from one to the next. Each constructor keeps its existing argument order, so only the type of that one argument differs. Beyond those three classes, I still need to check the other code that builds these lambdas or reads their `modifier` field, and any code that still imports `LayoutParams`. A test should check that a Compose `Modifier` passed into the `ButtonRowLambda` constructor is the same instance that reaches the drawn button.